PhotoEditActivity's setup code looks up several views that it never uses: a frame image and four menu tab icons. They are stored in local variables and then dropped. This makes the view setup harder to read and draws IDE and lint warnings. The activity should behave exactly as it does now, but without the dead lookups.

In the setup code, PhotoEditActivity stores most of its views in fields. A few lookups go only into locals that nothing reads afterward: framesImage from R.id.setframe, and menuImage1, textImage, menuImage3 and menuImage5 from R.id.iv_menu1, iv_text, iv_menu3 and iv_menu5. A findViewById call with an unused result has no effect beyond the cast, so dropping these five lookups does not change behaviour. The comment before selectMenuTab(0) says that call depends on the menu layouts and labels found earlier. Those are fields such as menuLabel3 and menuLabel5, and they stay as they are.

I am removing the lookups rather than turning them into fields, because nothing needs them. The layout XML keeps those ids, since the views still render. Before deleting, I should search for other references to these ids in case something else depends on them. This fits the same cleanup elsewhere: the ignored folder.isDirectory() call, the unused SharedPreferences local and the discarded BitmapDrawable. No new test is needed. The check is that the editor still opens on tab 0 with the spiral picker showing.